Tasks in a launch cannot reliably reach the launch's own task through their task context. Downstream tasks need the launch's meta-info task that way, and should get null when the graph has none. The launch graph now holds many tasks, so this lookup must stay dependable.

Today `TaskContext.getLaunchTask` calls `executor.findTaskByClass(LaunchTask.class, this.task, false)`, where `LaunchTask` is a type in the launchtasks package. That ties the lookup to one concrete class. The meta-info task (`FetchMetaInfoTask`) is the one later tasks actually read, and the class-based search probably does not pick it up. I want to mark the launch's task with a `LaunchTask` type in the apploader package and have `FetchMetaInfoTask` carry it. Then the lookup asks the executor for the tasks related to this task, via `getRelatedTasks(task)`, and returns the first one that is an instance of that marker. I prefer this to keeping `findTaskByClass`, because an instanceof check matches any task bearing the marker, not one exact class.

If no related task bears the marker, the method returns null. If several do, the first in the related-tasks order wins, so only the meta-info task should carry the marker. The old `launchtasks.LaunchTask` and whatever still imports it need a look. A test should pin down two things: a task in a launch graph resolves to the `FetchMetaInfoTask` instance, and a graph without it yields null.